Several names in the alarm and Bluetooth code are misspelled or misleading, and they make the code harder to read and search. In Alarm, the precision parameter is spelled "prestion" everywhere. The same kind of slip shows up elsewhere: "alams", "activeAlerm", "activieAlarms", "idd", and a plain parameter carrying a member-style "m" prefix. I want these identifiers renamed to correctly spelled, descriptive names, with no change in behaviour. Readers should not have to guess what "prestion" means, and grepping for "precision" should find every place that handles it.

In Alarm, getTimeUntilNextAlarmMessage, getString and getFormatArgs all take an Alarms.Precision named "prestion". getString and getFormatArgs compare it against Alarms.Precision.MINUTE to decide two things. The first is whether the format string includes the seconds field ("%4$d秒"). The second is whether getFormatArgs returns a three-element or a four-element Long array. The name is simply a typo for "precision". The logic is correct, but the misspelling hides intent and defeats searching.

The fix is a pure rename to "precision" in every parameter and every use inside those bodies. This stays in step with the matching wrapper in Alarms, which forwards its own "prestion" argument and should be renamed the same way. I'm not restructuring getString, because behaviour must stay byte-for-byte identical. That includes the slightly odd "%2$d小时,%3$d分" format with its comma, which a rename should leave untouched. Parameter and local names are not part of any signature callers depend on. Java resolves arguments by position, so no call sites break. Because Alarm is Serializable, I need to be sure I touch only parameters and not fields, so the serialized form stays the same.

The same sweep covers related slips in other files. In Alarms, "alams" becomes "sortedAlarms", which reflects the TreeSet ordering. "activeAlerm" becomes "activeAlarms", and the OnAlertListener parameter "activieAlarms" also becomes "activeAlarms". Implementers name their own parameter, so the interface rename doesn't force changes elsewhere. In AlarmDAO, exist's "idd" becomes "id". In BluetoothDeviceManager, isMacAddressFilterPrefix's "mMacAddress" becomes "macAddress", because the "m" prefix wrongly suggests a field. Other files probably have similar typos, and those are worth a look.

There is no new behaviour for a test to pin down, but existing tests are worth keeping green. The key case is getTimeUntilNextAlarmMessage. With MINUTE precision the message should show no seconds. With any other precision the seconds field should appear. A compile plus a run of the alarm tests should be enough to confirm the rename is complete.